The CSV and date helpers in TypeConverters call library methods through unclear short names, such as gl.q_2.H0, zn.r_2.R, gl.q_2.p0 and DateTime.f(). This makes the converters hard to read and check. They should use the libraries' public, readable APIs and behave exactly as they do now.

splitCsv splits on "," with ignoreCase false and limit 0, then copies the result into a list. joinCsv joins with "," and passes 62 as the last argument, which is probably a default-argument mask. toEpochMillis calls v.f() on a Joda DateTime. These calls do the work, but nobody can tell what they do without tracing the opaque names. Related code elsewhere is moving to named Kotlin stdlib and library calls, such as CollectionsKt.joinToString and UriTemplate.set, so this file should match.

I'll call kotlin.text.StringsKt.split and CollectionsKt.toList directly, and joinToString with its defaults written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. DateTime.getMillis() replaces f(). I need to confirm that f() really is getMillis and that 62 covers every defaulted parameter. Tests should pin down null passing through, an empty string splitting to [""], "a,,b" keeping the empty middle element, a round trip through joinCsv, and epoch millis matching getMillis.